Color and drawable lookups across the app still go through our own small compat wrappers instead of the standard AndroidX core library that the project already uses. The wrappers add nothing we need, and in MainActivity the drawable wrapper is even imported twice, which shows how loosely they are maintained. I want every color and drawable lookup in the main activity and the themed dialogs to use the standard library, with no change in what users see: the same menu icons, toolbar colors, navigation icons and theme backgrounds. The in-house wrappers should then be ready to retire.

Today MainActivity loads every color and drawable through two in-house helpers, ColorCompat.getColor and DrawableLoader.getDrawable. addMenuItem builds each CalculatorItem with a drawable from DrawableLoader, and several of its cases are gated on appState.isLanguageSupported, or on appState.keepScreenOn for GST. The toolbar title color and navigation icon depend on Analytics.themeIndex: themes 8 and 10 get black text and the black dehaze icon, and every other theme gets white. Theme 0 is a special case. It passes drawable ids for the toolbar and the remove-ads row, so those views use setBackground, while every other theme passes color ids and uses setBackgroundColor. StartupCalculatorDialog, CurrencyListDialog and PrivacyTermsDialog follow the same pattern for toolbars, search views, radio buttons and dividers.

The wrappers themselves are the problem. Both take a Context and a resource id, which is exactly the shape of androidx.core.content.ContextCompat.getColor and getDrawable, and AndroidX is already on the classpath. So the wrappers only add indirection and drift. The repeated compat.DrawableLoader import in MainActivity is a small sign of that drift. It is harmless, but it shows nobody looks closely at these helpers.

I could instead keep the wrappers and have them delegate to ContextCompat. That leaves a layer that reviewers have to read through and that can grow its own behavior again. I could also call Resources.getColor directly, but that would bring back API-level and theme details that ContextCompat already handles. Calling ContextCompat at each call site works argument for argument, so the change stays mechanical and easy to review. In each file I replace the two imports with the single ContextCompat import, and in MainActivity I also drop the duplicate import.

There are edge cases to check. The PrivacyTermsDialog comment says bgColor may be a color id or a drawable id and that getDrawable accepts both. ContextCompat.getDrawable does return a drawable for a color resource, but I should confirm the old loader gave the same result for theme 0 and the other themes. The theme 0 comment in that dialog also names the old helpers, so it needs new wording, or it will point at classes that no longer exist. ContextCompat.getDrawable is nullable. The navigation-icon tinting in the dialogs is already wrapped in Objects.requireNonNull inside a try/catch, so a missing icon still only gets logged. If the old wrappers swallowed missing-resource errors, ContextCompat will throw instead, so I need to look at their bodies before relying on identical failure behavior.

Other files are part of the same effort. StartupCalculatorDialog, CurrencyListDialog and PrivacyTermsDialog need the same swap, and every remaining user of ColorCompat or DrawableLoader elsewhere in the project has to move too. Once a search finds no references left, the wrapper classes can probably be deleted. Whether anything else, such as reflection or resources, still points at them needs a look first.

A test should fix the visible outcome, not the mechanism. For themeIndex 8 and 10, the toolbar title should be black with the black dehaze icon, and for other indices it should be white with the white icon. Theme 0 should get a background drawable on the toolbar and on removeAdsConstraintLayout, and the other themes should get solid colors. For addMenuItem, each supported index should add an item with a non-null icon and the right title. The gated indices should add nothing when isLanguageSupported is false or, for 17, when keepScreenOn is false. Indices 1 and 5 should add nothing. In the dialogs, the radio button text color and tint list, and the search hint and text colors, should match their theme values.